When a draw-video union slot carries no slot type, its tt entry never loads as an express ad, even though the adx setting assigns that entry an express slot type. Such slots should follow the adx setting, so that express creatives load and render their own express view.

Right now AdEventHelper decides between the express path (TTNativeExpressAd.load) and the draw-feed path only by comparing slot.getSlotType() with SLOT_TYPE_EXPRESS. A slot built without a slot type has null there, so it always drops to the draw-feed path, whatever the adx configuration says about its tt entry. I want a fallback. When the slot's own type is null, I ask AdTool's adx manager for the slot type of that slot id under "tt". An explicit type on the slot still wins. I keep the fallback narrow like this, rather than always consulting the adx manager, so that slots which already declare a type behave exactly as before. What getSlotType returns when the config has no such entry still needs a look. Null would just mean the draw-feed path again.

In the test, expressKsAndAdxRenderTheirOwnViews should keep the loaded TTNativeExpressAd and assert that the rendered view is its getExpressAdView(), not just ad.getDrawView(). It should also assert that setting the interaction listener fires nothing before idle, since the "rendered" callback should only come once idle runs.